Java callers cannot reach a few helpers in the Kotlin `ChatUtils` object in the plain static way. Today they have to go through the object's instance. The URL normalizer, the dp-to-pixel converter and the reachability check should be callable directly on `ChatUtils`, as static methods are, so Java code stays clean and consistent.

`ChatUtils` is a Kotlin `object`. Its functions such as `normalizeUrl`, `dpToPx` and `isUrlReachable` compile to instance methods on the singleton. From Java they can only be called through the `INSTANCE` field. I want them exposed as real static methods, so I'm marking each one `@JvmStatic`. A Java-side wrapper would be the other option, but it duplicates code. Moving the functions to top-level would change the class name Java sees. `@JvmStatic` leaves Kotlin call sites and behaviour as they are: `normalizeUrl` still returns .bnc/.hai URLs untouched, `dpToPx` still rounds with its 0.5 offset, and `isUrlReachable` still blocks, so it must stay off the main thread.

The `AppUtils.decrypt` helper gets the same treatment. Any existing Java callers that use `ChatUtils.INSTANCE` keep compiling, because Java allows a static method to be called through an instance reference. Those callers could later be tidied to the static form. A test should call these three methods statically from Java and check that their results match the Kotlin calls.